The Realm calls in the user workout programs callback and in several other screens and callbacks use unreadable short method names like e4, W3, V3 and s4. These should be replaced with Realm's public API names so the persistence code can be read, reviewed and maintained. Behaviour must not change.

Today UserWorkoutProgramsCallback opens a Realm with Realm.e4(), runs W3 with a lambda that calls saveUserWorkoutPrograms, and in there calls V3 on UserWorkoutProgramData.class and s4 on the list when it is non-null. From how they are used, these are probably getDefaultInstance, executeTransaction, delete and insertOrUpdate. I'm confirming each against Realm's public API rather than wrapping them in helpers, so a reader can check the code against the library's documentation. The rename must keep the semantics: the table is always cleared, a null list leaves it empty, and the finally block still runs the completion even if the write fails.

The same names show up in other places. WorkoutProgramsActivity uses y4 for queries, which maps to where. Several upload and fetch callbacks use r4 and s4, and both become insertOrUpdate. Query chains such as e2 and p0 and listener calls like k still need a look before I rename them. A test should show that saving replaces the stored user programs and that a null list leaves the table empty.